The game state in mApp.gameMode is compared and assigned throughout the engine and the screen code as bare integers 0 to 5. A reader has to remember that 2 is construction before a wave, 3 is a wave in progress, and so on, and the class comment repeats the magic number. This makes the tick loop, wave launching and tower placement rules hard to read and easy to get wrong. I want every use of these modes to read by meaning, with no change in behaviour.

In this file the engine tests raw mode numbers in several places. LaunchNextWave refuses unless gameMode is 2 and there is another wave set left. After it sets up the new set it assigns 3 so play resumes. CreateNewTower only proceeds in mode 2 or 3, with no tower pending and the level 0 cost affordable. Tick returns without rescheduling unless the mode is 3 and the game is not paused. The Javadoc on the class and on CreateNewTower also says "gameMode is 3" and "modes 2 or 3". Nothing is broken, but the numbers only make sense alongside the switch in the screen's draw code, whose comments give their meanings.

I'm going to refer to named constants on BubbleDefenceFree, MODE_CONSTRUCTION for 2 and MODE_WAVE for 3. The screen code will use the same names, plus MODE_LOADING, MODE_MENU, MODE_GAME_OVER and MODE_SCORES for the other cases. That way one class owns the meaning of gameMode. An enum would be tidier, but gameMode is an int field used in switch statements and assignments across files. Swapping its type would be a larger, riskier change than this readability pass needs. The constants have to be static final ints with the same values so the switch cases still compile and keep their behaviour.

The comparisons keep their exact logic: != becomes != and the && / || grouping in CreateNewTower stays as it is. The comments get the new names too, so they don't drift back to numbers. Every other place that assigns or tests gameMode still needs a look so no bare literal is left. A test should confirm that LaunchNextWave only acts in construction mode and leaves the game in wave mode. It should also check that towers can be created in both modes and not otherwise, and that Tick stops outside wave mode or while paused.